The KDoc on GoalInfoModel opens with a note about how it was authored ("Written from its callers (core s21b)") and points to "the first commit's" ModelParcelCreator. Neither tells a reader anything about the class. The comment should describe only the model, its uses and its parcel layout.

The comment does two things. It lists what the LorreVik portfolio screens bind (formattedProgress, progress, animateValue, goalReached, badgeCountText) and says IntentExtras reads the model from "extra_key_goal_info_model". It also notes that the fields must follow, in type and order, the parcel layout that androidx.databinding.ModelParcelCreator (kind 6) reads, and that Parcelize writes a 0/1 flag before nullable models and ints. Both belong there, and the layout note is load-bearing because reordering the fields would break that reader. What does not belong is the authoring note, the "core s21b" tag and the reference to a commit. I remove only those, reword the opening sentence so it still reads cleanly, and keep every technical claim.

The same kind of note appears across many other files, so I clean them up together: OpenPositionsContractModel, OpenOrdersContractModel, SyviNixType, the text views, CoinManager and others. In PortfoliosManager the whole KDoc on `fetched` goes, which leaves the @Volatile field without an explanation. The class declaration and fields stay untouched, so nothing changes at runtime. A compile check is enough here. A parcel round-trip test against the kind 6 reader would probably be the right guard for the field order, but that is separate from this cleanup.